In FlowableSubscriberImpl, the upstream Flowable is called `flowableSource2`, both as a constructor parameter and as a local in `subscribeActual`. The name is unclear and does not match the `source` field it is read from. It should be called `source` so the code reads plainly and is easier to maintain. Behaviour must not change.

The constructor takes the upstream as `flowableSource2` and passes it to the SourceDecorator super constructor. `subscribeActual` copies `this.source` into a local with the same odd name. It then calls `CoroutineUtils.tryScalarSubscribe` with it. If that returns false, it subscribes the local once through a `BufferedSubscriber` built from `mapper`, `maxConcurrency` and `bufferSize`. The name says nothing useful, and the stray "2" hints at a meaning that isn't there. Naming both the parameter and the local `source`, to match the field, makes the code read plainly.

This is a pure rename, so nothing else in the class needs to change. Shadowing the field with a local of the same name is harmless here, because the field is read explicitly as `this.source`. The existing comment about when the source is subscribed still holds. SubscriberSource uses the same parameter name and should get the same rename so the two stay consistent. No new test is needed beyond checking that the existing subscription behaviour still passes.